The answer-reveal animation in ShowAnswerConsumer drives ViewPropertyAnimatorCompat through the one-letter calls n, e and k. Nobody reading it can tell what the animation does. These should be the readable androidx names, in line with the other animator call sites being cleaned up, so the code is understandable and keeps working against the real API. Behaviour must not change.

Right now accept() shows the audio image. It then animates mTvBtmChar and mTvBtmLuoma with n(-mTvBtmChar.getHeight()), e(300) and k(). From the arguments and the order, these are translationY, setDuration and start: an offset in pixels, a duration, then starting the animation. The single letters hide that, and I can't check them against ViewPropertyAnimatorCompat's documented methods. So I'm moving to translationY, setDuration(300) and start(). The offset stays mTvBtmChar's height for both views, as the existing comment says, so the two lines move together.

The same mapping applies in the sibling AnswerAnimationListener and the other animator sites, and I'll keep them consistent. Some places use other letters, such as f, a, g and b. I shouldn't assume those mappings carry over and will check each one separately. A test, or a manual check, should confirm that both views end at a translation of minus the char height after 300 ms, and that the click listener is still set afterwards.